In the goods attribute popup, picking a value for one attribute counts as choosing the whole spec. For goods with several attributes, such as colour and size, the user can skip the rest and still add the item to the cart or buy it, and the order records only the last attribute touched. The popup should treat the spec as chosen only once every attribute has a value. The saved spec should list all the choices in the goods' attribute order.

Right now `onSpecChange` overwrites `mGoodsSpec` with whatever single "name:value" string the attribute row reports. The confirm check only tests `TextUtils.isEmpty(mGoodsSpec)` when `mAttrs` is non-empty, so the first row to report a choice satisfies it. Each later row replaces the earlier choice instead of adding to it. The fix is to remember the latest choice per attribute and rebuild the spec from that each time a row reports.

I'll keep a map from attribute name to its "name:value" string, keyed by the part before the first ':' of the reported spec. On every change I walk `mAttrs` in order and collect the entries whose `goods_spec_name` is in the map. If all of them are present, I join them with ","; otherwise I set `mGoodsSpec` back to "". Keeping the empty-string convention means the existing `isEmpty` check and its toast need no change, and only the comment describing it needs updating. Rebuilding from `mAttrs` fixes the order and makes re-picking an attribute replace its old value. One risk is an attribute name that contains ':', which would be keyed wrongly; probably rows report exactly "goods_spec_name:value", which is worth checking. A test should pick one of two attributes and confirm the toast still appears. It should then pick the second attribute, re-pick the first, and check that the order spec comes out as "A:x,B:y" in attribute order.